The settings screen has an option to leave out media folders marked with a .nomedia file. The library scan ignores it: with the option on, videos in a folder holding .nomedia still show up in the library and All Videos. The scan should skip such folders whenever the setting is on, so private or junk folders stay hidden.

Right now the recursive walk in MediaLibrary lists each directory and returns early only when dir is null or listFiles gives null. It never looks at the setting or at .nomedia, so every folder under the media directories is scanned the same way. The setting is probably already stored and read through PreferenceUtil.INSTANCE.isExceptNoMedia(), so I can check it here rather than filter the results afterwards. I'll add the test to the same early return: when the setting is on and the directory contains a file named .nomedia, skip it. Returning at that point also drops every subfolder beneath it, which matches the usual .nomedia meaning. Filtering after the scan would leave out the subfolders only by walking them all first, and it would still put those entries into the found list, which goes to the database.

When the setting is off, nothing changes. The class comment should mention the exclusion. A test should turn the option on through the SettingActivity dialog and create two folders, one of them holding .nomedia. After a scan, the library should contain only the video from the unmarked folder. The test should then turn the option off again so other tests are not affected.